ConfigValueProvider still refers to Apptimize.disabledCheck and Apptimize.core, and their methods isDisabled and getValues with AttributeTarget. Other classes now use the log gate and the test runner on Apptimize. Align this provider so it compiles and returns the config attribute under the shared key.

Right now get() takes Apptimize.lock. It checks Apptimize.disabledCheck.isDisabled with a VERBOSE level, the TAG and strings[0], and returns null if that is true. Otherwise it reads the CONFIG value map from Apptimize.core using ApptimizeTestRunner.sharedKey and casts the result to String. If core is null, it logs a warning with strings[1] and returns null. ModeToggleRunnable already guards with Apptimize.logGate.logMessage(VERBOSE, Apptimize.TAG, tag). The config attributes probably come from the test runner through getAttributes with an AttributeType, though I still need to check that field and its signature on Apptimize.

I'll keep the flow as it is and change only the references. That means logGate.logMessage for the early return, and testRunner.getAttributes(AttributeType.CONFIG) for the lookup. The null guards, the lock, the warning and the null fallback all stay the same. I should check whether other callers of disabledCheck or core still exist. A test should cover three cases: a null return when the gate says to skip, the stored string returned when the runner is set, and a warning plus null when the runner is null.